On the first insurance-card form, a bad package price or policy number shows an error message, but the submission goes ahead anyway with the field left unset. A non-numeric new-car purchase price crashes the screen. Invalid numeric input should stop the submission with a clear message, and should never crash the form.

In the submit handler, the package price (swzPrice) and the policy number (insuranceAccount) are parsed inside try/catch blocks. On failure the catch calls showMessage ("套餐价格输入不正确" / "保单号格式不正确") and then falls through. The rest of the method keeps filling in the insurance object and carries on to the car lookup and whatever comes after it, so a record with a missing price or card id still moves forward. The new-car price has no guard at all: Double.parseDouble(price) on text like "12.3.4" throws NumberFormatException and takes down the activity.

I want each parse failure to end the method right there. So I add a return to both existing catches. I also wrap the new-car price parse in its own try/catch that shows "新车购置价输入不正确", focuses etPrice, and returns. I catch NumberFormatException specifically, since that is the only failure parseDouble can raise here. An empty price is still skipped, as it is today. Tests should check that each of the three invalid inputs shows its message and does not go on to the later steps, that valid input behaves as before, and that a malformed new-car price no longer crashes the screen.